Four screens (fault codes, the PCC web view, SOS alert detail and the SOS results list) no longer line up with the binding objects their layouts produce. The screens and their view models now work through a consolidated set of binding classes, but inflating these layouts still builds the older per-activity bindings. The binding handed back no longer matches what the activity declares, so these screens break as soon as they open. Inflating each of the four layouts should yield the binding the screen actually expects, with the same tag checks and error messages as today.

Today `DataBinderMapperImpl` maps each layout id to a binding by checking the view's tag and constructing a class. For `LAYOUT_ACTIVITYFAULTCODES`, `LAYOUT_ACTIVITYPCCWEBVIEW`, `LAYOUT_ACTIVITYSOSALERTDETAIL` and `LAYOUT_ACTIVITYSOSRESULTSLIST` it builds `ActivityFaultCodesBinding`, `ActivityPccWebviewBinding`, `ActivitySosAlertDetailBinding` and `ActivitySosResultsListBinding`. Meanwhile `FaultCodesActivity` now declares its binding as `NavButtonBindingBase`. `ExpandedActionViewBindingImpl` now takes a `PCCWebViewModel`, and `ContentInsetEndBinding` a view model for the results list. So the mapper is the piece still pointing at the old types. Whatever an activity gets back from inflation has to be the type it is parameterised on, or the cast fails.

The fix is to point each of those four cases at the class that now owns the layout. Fault codes goes to `NavButtonViewBinding`, which extends `NavButtonBindingBase`. The PCC web view goes to `ExpandedActionViewBindingImpl`. SOS alert detail goes to `ContentInsetRightBinding` and the SOS results list to `ContentInsetEndBinding`. The mapper calls these constructors with a `DataBindingComponent` and a `View`. That only works because their public constructors are being moved to accept `DataBindingComponent` instead of the types they took before. `ContentInsetRightBinding` should get the same treatment; I still need to check that its constructor matches. I could instead keep the old `Activity*Binding` classes as thin subclasses or adapters. That would leave two bindings competing for one layout, and the activities already expect the new bases. A straight swap is simpler, and the old imports can go.

Edge cases: the tag checks stay exactly as they are ("layout/activity_fault_codes_0" and the rest). A mismatched tag still throws `IllegalArgumentException` with the same message, so that path does not change. The other layout cases in the switch keep their current classes. The new bindings cast fixed slots from `mapBindings`, for example slot 8 to the list include in `NavButtonViewBinding`. If the layout XML disagrees with those slot positions, inflation will now fail with `ClassCastException` rather than at the activity. So I need to check the layouts against the view-id tables.

Elsewhere, `FaultCodesActivity` already moves to `NavButtonBindingBase`. The PCC web view and SOS activities probably need the same change of type parameter, which I still need to check. Any remaining references to the four old binding classes elsewhere in the project also need a look before they can be dropped. The included bindings, such as `ListScreenBinding` and `ViewPinnedDateSectionHeaderBinding` in `NavButtonViewBinding`, also have to resolve.

A test should inflate each of the four layouts through data binding and assert the concrete binding type returned. It should also assert that the result can be assigned to the type each activity declares. For one case, a view with a wrong tag should still produce the existing `IllegalArgumentException` message. Setting the view model variable with id 1 on the web view and results-list bindings would confirm the new view model types are accepted.